The search results list in SearchCarAdapter is meant to match a top-level row of the car tree list, but it hardcodes its own 20 px left padding. If the tree list's indent changes, search rows will silently drift out of alignment. The search rows should always take their padding from the tree list's own setting.

Right now SearchCarAdapter.getView inflates adapter_car_item, sets the carlist1 background, and calls setPadding(20, 0, 0, 0) on the content RelativeLayout. The comment says the row should look like a top-level CarListAdapter row. CarListAdapter already keeps that indent in PADDING_LEFT, which is 20, but the constant is private. So the two values only agree by coincidence, and nothing ties them together. I could add a separate constant in SearchCarAdapter, but that still leaves two places to change.

I'll widen PADDING_LEFT to package-private and reference CarListAdapter.PADDING_LEFT from SearchCarAdapter. This probably works because both classes sit in the same package, since the search adapter already refers to the tree adapter by name in its comment. I'll also reword the comment so it doesn't state the pixel count. Behaviour stays the same because the value is still 20. A test could check that a freshly inflated search row's content view has paddingLeft equal to CarListAdapter.PADDING_LEFT. Recycled rows keep the padding they were given at creation, so the convertView path needs no change.